When a commit needs a git identity, a dialog asks for name and email, but pressing Enter in either field does nothing; the user has to reach for the "Set and Commit" button. Enter in those fields should set the user and commit, just as the button does.

Today the identity dialog's text inputs only record what is typed. The existing test in ChangesTabTest fills both fields with the `type` helper and then clicks "Set and Commit". It waits for the log entry "Ann ann@example.org By Ann" and checks that `user.name` in the local config is "Ann". I am wiring Enter in those inputs to run the same action as the button. Once that is done, the `type` helper is probably no longer right for this test: it likely simulates a submit as well. That would set the user and commit as soon as "Ann" is typed, before the email field is filled.

So in this test I feed each field's text straight through its `onInput` handler, called with `handlerScope()`, so nothing is submitted early. I pair the inputs with their values and leave a short comment saying why. The button click and the log and config assertions stay the same, so the button path is still covered. The Enter path is worth its own test: fill both fields, press Enter in the last one, and expect the same author and config. I still need to decide what Enter should do when a field is empty. It should probably do whatever the button allows in that state.